The rate-reviews use cases and their DI wiring are typed against LocationRepository, even though the instance bound under that name is a RateReviewsRepositoryImpl serving review stats, summaries and pages. Reviews consumers should depend on a repository type that actually describes reviews, so the wiring reads correctly and location consumers are not tangled with reviews.

Today the Koin repositories module binds RateReviewsRepositoryImpl as LocationRepository. Every reviews consumer then asks for LocationRepository: the GetRateReviewsUseCaseImpl, RateVariantsLocationUseCaseImpl, GetReviewsStatsUseCaseImpl and GetReviewsSummaryUseCaseImpl factories, and the PointFConverter constructor, whose parameter is already called rateReviewsRepository. The name and the type disagree. I want a dedicated RateReviewsRepository interface with getRateReviewsStats, getRateReviewsSummary and getReviews, and I want the impl bound to it. Renaming the parameters instead would leave the wrong binding in place.

Changing the binding changes what every LocationRepository lookup resolves to. So all injection sites have to move together, or Koin fails at resolution time. That includes the explicit `as` casts in the singleOf lambdas. PointFConverter only needs its import and parameter type swapped. Its constructor ignores the argument, and it also builds `instanceH` with null, so nothing breaks there. A test should check that the Koin graph resolves RateReviewsRepository to the RateReviewsRepositoryImpl instance and that each reviews use case builds. The remaining LocationRepository consumers, if there are any, still need a look for their own binding.